The passing-effect and passing-times wheels on the simple home screen stop working once the home fragment and the shared logger move to their new member names. The wheel scroll listener still refers to the old fragment fields, send helper, deferral call and logger entry point, so it falls out of step with the rest of the project. The wheels should keep behaving as they do now: when a wheel settles, log its value, store it unshifted and send the board update; while it moves, hold updates back.

Today the listener handles two wheels the same way. When the scroll state is 0 (idle), it formats the current picker value into a debug message, writes it through the logger's tree, stores the raw value in the fragment's passingEffect or passingTimes field, and calls the static sendCommandWithDefaults helper with 48, 0, 2. For any other state it calls cancelPendingSend. The other picker listeners are already moving from Logger.tree to Logger.instance and onto renamed fragment members, so this listener has to follow or it will no longer line up with the fragment and logger.

I'm keeping this to a reference update, not adding compatibility aliases on the fragment. Aliases would keep two names for the same state alive and hide which one is real. The logger local becomes a plain Logger taken from Logger.instance. The fields become mPassingEffectValue and mPassingTimesValue, and the send goes through sendBoard with the same 48, 0, 2 arguments. The non-idle branch calls enableUpdateAfterDelay. I still need to confirm that this keeps the old meaning of holding off sends while the wheel is in motion, because the name alone doesn't prove it.

One detail must survive. Unlike the sibling pickers that subtract one, these wheels store the picker value unshifted, so a picker value of 3 stays 3. A test should pin that down. At idle, each wheel should store exactly the picker value in its field and trigger a single board send with command 48. A non-idle state should store nothing, send nothing, and only reach the deferral path.